When a video is contributed to a game event from the event's notification, the upload can finish and yet the server can still refuse to save the game, for example because the user signed out meanwhile. It can also fail outright with an error. Today only success is reported, with a "投稿成功!" toast. A refused or failed save shows nothing, so the user believes the contribution went through when it did not. A contribution that is not saved should tell the user, with a short "提交失败" toast, whether the server refused it or the request errored.

After the upload finishes, UploadService sends a request to save the game to the event. Its callback handles the success path: when the response passes its check, it posts an EventBus message of type SAVE_GAME_SUCCESS and shows "投稿成功!". When the check fails, nothing happens. The onError override is empty. Both ways of failing are silent, so the user gets no signal at all when the save does not land.

The fix stays in that same callback. I add an else branch to the success check that shows "提交失败" as a short toast. I fill onError with the same toast. I use a plain toast, through the application context the success message already uses, instead of a new event type or a dialog. A service has no window to anchor a dialog to, and nothing subscribes to a failure event yet. I leave the success path and its EventBus post exactly as they are. A refusal and a thrown error look the same to the user, so one message covers both.

For the test I need the server to refuse a save that would normally pass. Signing the user out between the upload and the save does that. The service exposes a static UploadListener, and its uploadSuccess hook probably fires before the save request goes out, so calling SignedIn.none() there makes the save go out unauthenticated. Because the listener is static, I must reset it to null in a finally block, or it would leak into other tests. The reply comes back asynchronously, so the test waits with TestServer.await until ShadowToast's latest text is "提交失败" instead of asserting right away.

The existing test builds ContributeVideoActivity, enters a title, clicks contribute and takes the next started service. The new test needs the same setup with a different title and phone. I pull that setup into a private helper, contributed(title), that returns the starting intent, and the existing test calls it too. The new test pins down the refused-save path. The onError path has no test here, since forcing a transport error would take more from the test server than this needs.